SquareSpaceViewModel still reads addresses and location through the repositories' temporary "2"-suffixed accessors, getAddresses2 and location2. The view model should use the standard accessors like the other view models, so the oldest-address lookup and the studio URL build rest on one consistent data path.

Today loadOldestAddressAsync fetches Addresses on the IO dispatcher through addressesRepo.getAddresses2, filters the standard addresses and picks the earliest one. The studio URL code reads locationRepo.location2 and passes it to addressMapper.buildStudioUrl. The suffixed accessors are a parallel path. Other view models are moving off such variants too, for example getPaymentInfo2 becomes getPaymentInfo, so keeping these calls leaves this screen on the odd one out.

The fix is to switch both call sites to getAddresses and location and leave everything else alone. I assume the standard accessors keep nullable returns, because the code around them already handles null with the safe call and the nullable Addresses type. The try/catch around the URL build still logs any Throwable. I still need to check whether the "2" accessors have other callers before anyone removes them. A test should check that a null location gives a null newUrl, and that a null address list still gives no earliest address without throwing.